In the method that builds the close-position request, the buy/sell direction passes through two variables: a temporary `buysale1` and a final copy `buysale`. This is noise. Clean it up so the direction is held in one plainly named variable, with no change to the request that gets sent.

Right now the code declares `buysale1` as null, sets it to "B" when `positionvo.GoodsNum` is empty or "0" (the empty-position case, using `RhNumber` as the quantity), and to "S" otherwise (the long-position case, using `GoodsNum`). It then copies it into `final String buysale` and puts that under "buyorsal". The final copy looks like it was once meant for capture by an anonymous class or lambda. I'd drop it and use a single `buysale` throughout, assigned in each branch.

Before I remove the `final`, I need to check the rest of the method to confirm that nothing after this point, such as a callback or listener, still reads `buysale`. A non-final variable assigned twice is not effectively final, so a capture would stop compiling. If the method compiles, that settles it. The request map should stay the same: "buyorsal" gets "B" or "S", and "num" and "wareid" are untouched. A quick check of both branches, empty or "0" goods and nonzero goods, should show the same values as before.